In the place picker opened from the publish page, leaving a search does not bring the nearby places back properly. After I tick a nearby place, search for another and press 取消, the picker should list the places around me again with my earlier pick still ticked. Today that list is not restored the way it was. This matters because anyone who searches and then changes their mind loses the list, or their choice, before confirming. The publish-video test should also cover this path: pick, search, cancel, then pick another place and publish.

When the nearby list is refreshed, `updateNearByList` in `SelectLocationActivity` swaps in its own adapter only when the recycler view's inner adapter is not an instance of `LocationListAdapter`. The search results are probably shown through an adapter of that same type. If so, after a search the type check already passes, the branch that detaches the view and resets the data and selection is skipped, and the nearby adapter never comes back. The fix is to compare the attached adapter with `this.locationAdapter` by identity, not by type. That matches what the branch really means: "our nearby adapter is not the one showing." A type check cannot tell two instances of one class apart.

Edge cases: the place ticked before the search must still be ticked afterwards. The existing reattach path detaches first, so the data and the selection change while no adapter is attached, and I rely on that. Leaving the search should also trigger a fresh request for the nearby list, so the test can wait on that.

The test carries on from the point where the two nearby places are listed. It taps the first place (景山公园) to mark it, then taps `editor_hint` and types 北海 into the `search` field. It advances the main looper by 400 ms, since the search is probably delayed after typing, and waits for a single row named 北海公园. Next it taps `search_cancel` and waits until the map service has been asked again (`lists.size() > 2`) and the list has two rows. It then checks that the first row's `location_selected` mark lies whole. Finally it taps the second place and goes on to 确定 and 发布 as before. The test needs imports for Looper, EditText and Duration, and its javadoc should describe the new path.